The UI code refers to the app's theme colors by lowerCamelCase names such as textPrimary, alertDanger and surface. Those names no longer match how the color constants are named in the theme package. Screens like the device detail dialog, the radar display, the scanner top bar actions and the map display therefore need to pick up the renamed colors so the project compiles again. The visual result must not change: every element keeps the same color, including the alpha-adjusted tints used on threat cards, the radar and the legend.

Right now this dialog imports eight theme colors by lowercase names: alertDanger, alertWarning, cardBackground, primary, surface, textMuted, textPrimary and textSecondary. It uses them throughout DeviceDetailDialog, DetailCard and DetailRow. The shield icon tint is danger for SMART_GLASSES and VR_HEADSET and warning otherwise. The threat card background uses the danger, warning or primary color at alpha 0.1f depending on ThreatLevel. Body text uses the primary, secondary and muted text colors. The AlertDialog's container, title and text colors come from surface, textPrimary and textSecondary.

The need comes from the theme package. Its color values are being named in PascalCase (AlertDanger, TextPrimary, Surface and so on), the usual Compose convention for top-level Color constants. Once that happens, every lowercase import here stops resolving. So this work is a mechanical rename: each import and each use point at the PascalCase name. The colors are the same values under new names, so nothing the user sees should change.

I could instead leave lowercase aliases in the theme file so callers keep compiling. That would leave two names for every color and keep the inconsistency the rename is meant to remove. The other screens, RadarDisplay, ScannerTopBarActions and MapDisplay, are moving to the PascalCase names too, so I'll do the same here. I'll also update comments that mention the colors by name, as the top bar's StatusInactive/TextMuted comment does, so the comments don't go stale.

One thing to watch is the name Surface. Material3 also has a composable called Surface. This file imports com.solvodor.app.ui.theme.Surface explicitly and uses it only as a value, for containerColor. If the file also imports androidx.compose.material3.Surface, or does so later, the two names would clash. I need to check the import list for a wildcard material3 import or an explicit Surface import, since that could make the name ambiguous or resolve to the wrong one. Primary could in principle collide with something too, but it's used here only as Primary.copy(alpha = 0.1f), so a wrong resolution would show up as a compile error rather than a silent mix-up. The RadarDisplay legend also uses Surface, so the same check applies there.

Beyond the files already being touched, I need to grep the whole module for any leftover lowercase theme color imports: other screens, previews, and probably Theme.kt itself, where the color scheme is built from these values. Theme.kt must define and use the new names consistently, or the build breaks in a place unrelated to these screens. Any color name without a PascalCase counterpart in the theme package would also be a compile error, so each imported name needs checking against what the theme actually declares.

There's little logic to test, since behavior stays the same. The main check is that the project compiles with no unresolved references. A Compose UI or screenshot test of DeviceDetailDialog could confirm that the card background for each ThreatLevel still uses the expected color at alpha 0.1f, and that the dialog container matches the theme's surface color. That would catch a wrong Surface resolution or a swapped color. The same kind of check on the radar legend and the scanner status dot (StatusActive versus StatusInactive) would cover the other screens.